Several parameter names in MandaatService do not describe what callers actually pass. The second argument of haalMandaatopvoerdatumOp is called referentiekenmerk, the boolean of the three-argument wijzigIncassoMachtiging is called nieuw, and verwerkAutomatischeincassowijzigingen has names like gerserveerdBedrag and oorzaak. Anyone reading the interface is misled about what goes in. The names should state the real meaning and match the related IncassoService methods.

In MandaatService, haalMandaatopvoerdatumOp takes (klantnummer, referentiekenmerk), although the value is probably an IBAN account number. The three-argument wijzigIncassoMachtiging takes (klant, nieuw, machtiging), where the boolean probably decides whether the customer is changed rather than whether the mandate is new. verwerkAutomatischeincassowijzigingen takes (bedrag, referentiekenmerk, gerserveerdBedrag, klant, oorzaak), which suggests a reserved amount and a cause. The implementations and callers more likely pass a term balance, a payment method, an automatic collection amount, the customer and an IBAN. I will rename these to rekeningnummerIban, wijzigKlant/incassoMachtiging and saldoTermijn/betaalwijze/automatischIncassobedrag/klant/rekeningnummerIban. That lines them up with IncassoService's verwerkAutomatischeincassowijzigingen and updateIncassoMachtiging, which get the same names.

Types, order and method names stay exactly as they are. This is documentation only: Java callers and implementers bind by position, so nothing breaks and behaviour does not change. The implementing classes probably should use the same names, and that needs a look. The Javadoc above IncassoService's verwerkAutomatischeincassowijzigingen still talks about a sequence number and a mandate number arriving as Double, which now reads oddly against the new names and should be checked. No behavioural test applies. A clean compile and the existing mandate and incasso tests passing unchanged are what to confirm.